The app's network error handling passes bare numeric codes such as 600, 601, 602 and 603 into its message and status callbacks. These codes are repeated across several observers, subscribers, presenters and activities, so their meaning lives only in comments. A screen that checks for "no network" has to match a magic number by hand. The codes should be defined once, with readable names, and used the same way everywhere.

In ProgressObserver's onError, after a 500 ms delay, the code dismisses the loading popup and maps the exception to a code. UnknownHostException and ConnectException give 601, SocketTimeoutException gives 602, the JSON/parse exceptions give 603, and anything else gives 600. ResultObserver and BaseSubscriber repeat the same literals. BaseSubscriber also uses 599 for service errors, and ClassManagingPresenter uses 598 for an empty list. ClassManagingActivity then compares the incoming code against 601 to show its no-network view. Nothing ties a producer's literal to a consumer's check, so a typo in either place would fail silently.

I'll put named constants in a shared GlobalConstants class under the app package: NO_NETWORK, TIME_OUT, PARSING_ERROR, UNKNOWN_ERROR, SERVICE_ERROR and NO_DATA. Every site will reference those names. The values have to stay exactly the same, because callers may already rely on them. The 100 "not logged in" code in BaseSubscriber stays literal for now. A test should check that each exception type still maps to the same numeric code, and that the activity still switches to the no-network view for NO_NETWORK.